The activity lifecycle callbacks in BelnoTraChannel each carry a block that compares the incoming activity to the channel's own activity and computes a liveness flag that nothing ever reads. It is dead weight that suggests logic which doesn't exist and keeps an otherwise unused helper in BRUtils alive. The callbacks should just log, and the pointless helper should go.

Right now onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed each log the event with BRLogger.d. Then, when the passed activity equals this.activity, each assigns a local boolean bActivityLive from BRUtils.isNotEmpty(activity). That local is never used afterward, so the block has no effect apart from calling toString on the activity. Because the check sits inside the identity comparison, activity is already known to match a stored reference. The block looks like it is waiting for some state handling that never got written. I don't want to invent that handling, so I'm deleting the blocks and leaving only the log calls. The alternative is to keep the flag and wire it to something, but that would add behavior without a stated need.

With those calls gone, BRUtils.isNotEmpty(Object) is probably unreferenced. I'm removing it in the same change, but first I need to search the project for any other callers, because deleting it would break them. The other callbacks in the class that these edits don't reach stay as they are. There isn't much for a test to pin down. The lifecycle callbacks should still log and should not throw for any activity, including one that differs from this.activity, and the project should compile without isNotEmpty.